When the workout screen is hidden and shown again (for example when another fragment briefly covers it), a running workout loses its timer and is left stuck with no way to carry on. Hiding should instead leave the workout paused, showing the pause overlay, so that one tap resumes it from where it stopped. Separately, the count-in and rest sweep animations should last as long as their countdowns do.

Right now onHiddenChanged in WorkoutTimerFragment cancels the counter and nulls it on any visibility change, whether hidden or shown. Nothing records where the workout was, so when it comes back there is no running timer and no paused state to resume from. The pause path reached through onClick(pauseButton) already saves the time left and shows the pause UI. So before dropping the counter, if started and isExerciseTimerRunning are both true, I call onClick(pauseButton). That reuses the existing pause logic rather than adding a second save-and-restore path. The guard keeps an already paused or unstarted workout from being toggled into a resume.

While here: the count-in and rest counters run for their duration plus 1000 ms, but setIntervalTime gets the bare duration, so the sweep runs short. I add 1000L to both. That shifts timing, so the pause test probably needs a longer idle before its pause tap; 2000 ms instead of 1500. The test should hide and show the fragment mid-exercise, assert the pause text is shown, tap to resume, assert it disappears, and run until "Up Next: Wall Sit".